The webinar roles screen helper in the tests switches between the participant list's panelist and attendee tabs programmatically instead of the way a user would. That can hide bugs in the tab's click handling. Tests should tap the tab as a user does, like the other screen tests.

Right now WebinarRolesScreen checks that the participant list shows at least two visible tabs, then calls select() on the TabLayout tab at the given index, and then waits with InMeeting.idle(). select() changes the selection directly and skips the tab view's own touch and click path. So a test can pass even when a real tap would do nothing, for example if the tab view is disabled or something overlaps it.

Other screen tests are moving to PhoneScreens.tap for tabs and rows, including StatisticsTabsTest and ShareCameraTest. For consistency I'll tap getTabAt(index).view through PhoneScreens.tap instead of select() or a bare performClick(). That needs an import from us.zoom.zrc.phonecall. The precondition check and the idle afterward stay as they are. The webinar tests that use this helper should still see the attendee or panelist list switch after the tap. If they don't, the tab's click wiring has a real problem.